The food-eaten and held-tool procedures are cluttered with pointless casts on literal arguments, such as `(int) 1800`, `(int) (1)` and `(boolean) false`. These make the effect and item calls harder to read and review. They should read as plain literals, with identical in-game behaviour.

Right now the bamboo fire food procedure gives any EntityLivingBase a potion effect lasting 1800 ticks at amplifier 1. It then hands an EntityPlayer a single bamboo cup through giveItemToPlayer. Every numeric argument there is wrapped in an int cast even though it is already an int literal. The same pattern repeats in the enchanted stew, Oblivion, Oathkeeper and Worldmaker's key procedures, and Oathkeeper also casts `false` to boolean. The casts are no-ops, so dropping them changes no types, no overload resolution and no values.

I'm only stripping the redundant casts, not normalizing the leftover parentheses like `(false)` or `((entity))`, so the edit stays mechanical and easy to verify. Other procedures probably carry the same casts and need the same pass. No behaviour should change. A test, if any, would just confirm the effect type, duration, amplifier and returned stack count stay the same.